The memory trim handler in our resource LRU cache compares the trim level against bare numbers (40, 20, 15), which makes the thresholds hard to read and check against Android's trim levels. Please express them through the platform's named trim constants without changing behaviour.

Right now trimMemory clears the whole cache when the level is 40 or higher, and halves it via trimToSize(getMaxSize() / 2) when the level is 20 or higher, or exactly 15. Those numbers match ComponentCallbacks2's TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL, but nobody reading the code can tell that without looking them up. I'll import ComponentCallbacks2 and use those constants in place of the literals. The comparisons stay the same: >= for the two ranges and == for the running-critical case. So levels between 15 and 20, and anything below 15 other than 15 itself, still do nothing.

These are compile-time int constants, so they are inlined and behaviour is identical. The existing @SuppressLint("InlinedApi") already covers this use. The same cleanup is happening where a key event action of 2 becomes KeyEvent.ACTION_MULTIPLE. A test could check levels 40, 20, 15, 10 and 5, expecting clear, halve, halve, nothing and nothing.